Several test classes each carry their own copy of the SMS-code sign-in steps, with different phone numbers. The copies drift: one does not wait for the code to arrive. Job 22 is also tested twice. The tests should share one sign-in routine and one test mobile number, so sign-in behaves the same in every test.

Today MenuPagesJobsTest, BlogJobsTest, ProfileJobTest, LaunchAndMenuJobsTest and AccountJobsTest each sign in by hand. Each one calls MainAction.getValidateCode, calls login(0, …) and then awaitMessage(5), and all but one wait for server.lastSmsCode before logging in. The numbers differ per class. MenuPagesJobsTest's version also calls getToken itself. AccountJobsTest skips the waitFor and reads the code through its own sentCode helper. I'm moving one protected signIn() and a MOBILE constant into AppTestCase so every subclass uses the same steps, including the wait for the code.

I'm leaving getToken out of signIn, because most callers already fetch the token first. The two MenuPagesJobsTest tests that relied on the old helper now need an explicit getToken() before signIn(). Subclasses drop their own MOBILE constants. AccountJobsTest still uses MOBILE for set_password, so the shared value must work for that too. The duplicate Job 22 test comes out of MenuPagesJobsTest. LaunchAndMenuJobsTest then checks the exact title and activity.html URL instead of a prefix.